Several classes have moved to new packages: CustomerBase, AssetUtil, ProvinceEntity and UtilPrivate. This registration screen still imports them from their old locations, so it no longer compiles. It needs to reference the classes where they now live so the build works again.

This screen imports CustomerBase from core.model.msrapi, AssetUtil from core.utils, ProvinceEntity from legacy.db.entity and UtilPrivate from legacy.utils. Those classes have moved. CustomerBase now lives under common.model.msr, AssetUtil and UtilPrivate under common.util, and ProvinceEntity under com.fs.starbucks.db.entity. The old imports probably fail to resolve. The same relocation touches many other activities and services, which I am updating the same way.

I'm only changing the import lines. The usages stay as they are, on the assumption that the relocated classes keep the same names and signatures. That assumption still needs a check, especially for ProvinceEntity moving into a different root package. Other imports that point at the old core and legacy packages stay unchanged, such as PasswordUtils in legacy.utils and the msrapi requests. I should confirm they still exist there. A successful compile of this module is the main check. A quick run of the registration flow, covering province loading and customer creation, would confirm nothing changed in behaviour.